The forum type picker no longer matches the shared `startFragment` helper's parameter names, and other screens are being moved to the same names. Choosing public, private or enterprise should still open the forum info screen on top of the picker, without a transition animation.

Each of the three type handlers calls `startFragment` with `R.id.frameContainer`, a `ForumCreateInfoFragment.newInstance(...)` for the chosen `GupshupForumTypes` value, a positional `true`, and a named `popFirst = false`. Other callers now use `contentId`, `newFragment`, `isAddFragment` and `withAnimation`, and `popFirst` is probably no longer a parameter of the helper. That would leave this file failing to build. The positional `true` lands in the fourth slot, after the activity, container and fragment, which is probably `isAddFragment`, so the info screen is still added over the picker rather than replacing it.

I'll keep the positional `true` and change only the named argument, to `withAnimation = false`, since this flow has no transition. I still need to check that `isAddFragment` really is the fourth parameter. A test should tap each of the three options and confirm that the info fragment appears in `frameContainer` with the right type, that the picker stays underneath so Back returns to it, and that no animation runs.